The home page feed in WelcomeFragment does not work properly. Rows coming back from the server are not reliably shown, and after a pull-to-refresh the spinner never goes away. Tapping an item still opens the old course-detail and gift-pack screens and the old login screen. The app has since moved to newer versions of all three, and the gift-pack screen there expects its id under a different extra key.

Wanted: the feed shows its data and finishes both refresh and load-more cleanly. Taps should open the current course, gift-pack and login screens with the extras those screens read. The home page is the first thing users see.

In initList, WelcomeFragment looks up the AutoListView and installs an item-click listener, but no adapter is attached there. The handler copies the fetched rows into firstPageAdapterUtils, along with course_id and dalibao_id, logs them, and then switches on msg.what. Only case 1 is handled, which calls lstv.onLoadComplete(). Nothing ends a pull-to-refresh, so the header stays in its refreshing state. The click listener checks uid_query and the dalibao_id tag ("一般课程" or "大礼包") and starts CourseDetails or DaLiBao, passing the id as "vid" in both cases. Otherwise it starts the old LoginActivity.

My plan is to create a small list adapter for the home rows in initList and attach it to lstv right away. In the handler I will call setList with firstPageAdapterUtils before the switch, so refresh and load-more messages both go through one update path. I prefer that to building a new adapter per message, which would reset the scroll position and detach AutoListView's state. Next to case 1 I will add case 0, which calls onRefreshComplete(), so each kind of message ends its own indicator. The click targets move to CourseInfo (still "vid"), LibaoIntroduce (now "aid", which is probably the key that screen reads; I still need to confirm it), and the LoginActivity in the version package. The dalibao_id tag check and the index-1 / do_index-1 offsets stay as they are. Those offsets probably account for the list header, so the adapter's positions must line up with them.

There are some edge cases. setList receives the same ArrayList the handler fills, so the adapter has to call notifyDataSetChanged itself rather than rely on a new reference. The adapter is built with getActivity(), which is fine inside initList but worth keeping in mind if that method ever runs before attach. Another fragment with the same name and layout already has the same import swap and adapter wiring, so this one will match it.

A test should check several things. A what 0 message ends the refresh and a what 1 message ends the load-more. After each message, the rows match firstPageAdapterUtils. A logged-in tap on a regular course opens CourseInfo with "vid", and a gift-pack tap opens LibaoIntroduce with "aid". With an empty uid_query, a tap opens the login screen.